The article screen fetches its article on its own: it shows a progress dialog, requests the article by id, checks the returned code, reports network, server or parse errors in toasts, and only then fills in the title, date and body. The teacher view screen does much the same loading. Keeping two copies means a fix to one, such as error wording or cancel behaviour, can miss the other. I want both screens to load an article through the same shared path, so they behave the same while each still lays out the result its own way.

Right now init() in ArtViewActivity builds a ProgressDialog with the message "加载资讯中...", makes it cancelable and shows it. It then uses FinalHttp to get app.getJumpUrl() + "index.php?c=article&id=" + id + "&app=1". On failure it dismisses the dialog and toasts "-_- 您好，网络出错了！". On success it parses the JSON. If "code" trims to "200" it reads "data" and fills the screen. Otherwise it toasts "message". A JSONException is printed and toasted with "-_- 您好，出错了！" plus the exception text. Only the part that fills the screen is special to this activity.

The teacher view screen probably does almost the same fetch by the same id, which is why the two can drift apart. The cleanest fix is to move the whole fetch into one static helper next to that screen, TheteacherViewActivity.loadArticle(activity, id, view). The caller passes a small callback, ArticleView, with one method, show(JSONObject), that gets the "data" object once the code is "200". I let show throw JSONException so a missing "title", "addtime" or "body" still ends in the shared error toast and not a crash. I also considered a shared base activity or a separate utility class. A base class ties the two activities' inheritance together for the sake of one method. A static method with a callback is the lightest choice and leaves each screen's layout code where it already is.

ArtViewActivity's callback keeps exactly what it does today. It sets ArtTile, ArtTitleTimeValue (addtime formatted via StrUtil as "yyyy-MM-dd") and ArtContent, puts the title and time into the TextViews, and loads the styled HTML into the WebView with app.getWebUrl() as the base URL. After that, the dialog field and the ProgressDialog, Toast, FinalHttp and AjaxCallBack imports are no longer needed here. JSONObject and JSONException are still used in the callback.

The helper has to keep the current behaviour around the callback. The dialog must be dismissed on both success and failure, and stay cancelable. The URL must still come from app.getJumpUrl() with the same query. A non-200 code must toast the server's message. Parse errors from either the envelope or the callback must be caught. The dialog and toast texts should probably stay as they are. Teacher view now relies on the same helper, so its own loading needs a look to make sure the shared version doesn't quietly change what that screen showed.

A test should open the article screen against a stubbed answer. With code "200" it checks that the title, the formatted date and the WebView content appear, and that the progress dialog is gone. With another code it checks the server message toast. With a network failure it checks the network toast. With a malformed body it checks the error toast. The same cases run against the teacher view would show the two screens now share one path.